The four MF float-row field classes (MFColor, MFRotation, MFVec2f and MFVec3f) each keep their own copy of the same entry list, value read/write and copy logic. Only the per-entry field type differs. I want this handled in one place so a fix to one applies to all, while each field behaves as it does today.

TextureProperty, Matrix2DProperty, Float2DProperty and MatrixProperty each extend AbstractListNode and carry their own entries Vector. Each also has its own getValues that casts every element to its entry class, its own setValues that rebuilds the list, and a copyFrom that casts the source to its own class. They differ only in the entry type (Vec3Property, Vec4Property, FloatArrayValue, FloatsProperty), and even the setValues bodies drift: MatrixProperty builds an empty FloatsProperty and calls setValues, while the others use a six-argument constructor. I'm pulling the shared work into an abstract base, FloatRowsProperty. Each subclass keeps only two hooks: newEntry(row) makes an entry from a row, or a default entry when row is null, and rowOf(entry) reads a row back. createEntry then becomes newEntry(null) followed by load, as before.

For TextureProperty, entries from setValues are now built with the five-argument Vec3Property constructor plus setValues instead of the six-argument one. I still need to confirm that Vec3Property.setValues stores the row the same way that constructor does. copyFrom now casts to the base class. The base class assumes a route joins fields of one class only, which probably holds but is worth a look. Tests should check that setValues followed by getValues round-trips rows for each subclass, that createEntry still loads a component, and that copyFrom copies between two fields of the same class.